The attendance record model has student-roster fields: admission number, name, remark, and present/excused/late flags. The calendar screens need per-day entries instead: a date, a reason, a display colour, and holiday/present/absent flags. The model should hold that shape so calendar data can be represented and shown correctly.

Right now AttendanceRecord describes a student in a roll call. It has admissionNo, name, remark, a present flag, and excused and late flags defaulting to false. It has two constructors built around those fields. The calendar fragments deal in days, not students, so the field names don't match the data being handled. A calendar cell needs a date, a reason such as a holiday description, a colour to paint it, and whether the day is a holiday, present or absent.

I'm repurposing the class rather than adding alongside the old fields, since the roster-style details for frequent absentees probably belong in a separate model such as AbsenteeRecord. The new fields are date, reason, color, holiday, present and absent. The constructor signatures keep their arity: four arguments with a colour, and five with two extra flags. Their meaning changes completely, though, so every call site, and anything reading admissionNo, name, remark, excused or late, still needs a look. A test should check that each constructor assigns the right field, especially that holiday is set in both. It should also check that present and absent default to false when using the four-argument form.